The topic picker shown during first launch no longer builds against the current branch-session, login, adapter, view and Flipboard client code: several calls use names and shapes that those modules no longer expose. Bring the screen back in line so it compiles and behaves as before. Users still pick at least three topics, branch users get the branch topic preselected and go on to recommended follows, and "already have an account" still opens login. The picker also must not break when the server returns no editorial topics.

Right now TopicPickerActivity calls into neighbouring code through names that code no longer offers. It imports BranchProperties from the old `branch` package. It extends `Hilt_TopicPickerActivity` and pulls in `colorLazy`. It reads the branch session through accessor calls like `remoteId()`, `title()` and `topic()`, and calls `branchRepository.isInitialized()` as a function. It also drives the section adapter with `setState(...)`, launches `RecommendedFollowActivity.start`, passes `AccountLoginActivity.startForResult` arguments named `fromInterBadgeString`, `startHomeOnSuccess`, `fromFirstLaunch` and `exclusive`, and reaches the client with `getFlapClient().client`. The sibling files in this effort are being moved onto the same current names, so this one has to follow.

Most of the fix is direct renaming. BranchProperties now comes from `model`. The base class becomes `HiltTopicPickerActivity`. `isInitialized`, `remoteId`, `title` and `topicId` are properties. `touchScalingEnabled` and `sectionAdapter.state` are plain assignments. The client is reached through `flapClient.getClient()`, and the login result is checked with `isSuccessful()`. I keep the local name `colorLazy` by importing `bindColor` under that alias, so the color delegates in the body don't change. On `continueButton`, the IconButton probably exposes `setText` as a method rather than a `text` property, so I call it directly with the same format strings and counts.

`getNavFrom` moves from `protected open` to `override`. That implies the new base class already declares it, which I still need to confirm. Subclasses that override it should keep working, since an override stays open unless marked final. The login call keeps its values: "firstlaunch" from getNavFrom, true, true, false, and request code 24242. The risk is in the parameter mapping. I'm pairing the old `startHomeOnSuccess` with `setupAccount`, `fromFirstLaunch` with `inFirstLaunch`, and `exclusive` with `isLoginOnly`, and I have to check each pairing means the same thing in AccountLoginActivity. A wrong guess would still compile but change how login behaves during onboarding.

`finishSelection` now tests `branchSession?.topicId != null` in place of `topic()`. I need to check that a session with a topic always carries a topic id. Otherwise branch users would skip RecommendedFollowActivity and drop straight into `finishOnboarding`. The launcher there is now `launch`, which should be the same entry point under a new name.

The one real behaviour choice is in `loadEditorialTopics`. `editorialResults` looks nullable, and mapping straight to it would push a null into an RxJava 3 stream, which fails the subscription instead of showing an empty list. I map null to `emptyList()` so the picker stays usable and the view model just has fewer editorial rows. The alternative is to filter nulls out. That would leave the stream with no emission, and the loading state might never clear, so an empty list is the better fallback.

Tests should pin a few things down:
- The continue button reads the "select 3" text with nothing selected, shows the remaining count with one or two selected, and is disabled below three.
- `isBranchUser` and `getBranchTopic` mirror the repository and the cached session.
- A cached session with a topic id routes to recommended follows, and one without it finishes onboarding.
- The editorial stream emits an empty list when results are missing.
- A successful login result navigates to main as an existing user.